The date formatting helpers in Tools have numbered names like changeDateFormat2, changeDateFormat4 and stringToDate4. Nobody can tell what precision each one gives without opening it. We want names that say the output precision, used the same way across the codebase, including the DAO change-trace logging.

In the change-tracing branch of DAOVisitorImpl, when a field is a Date, the old and new values are read through the getter. If either one is non-null and they differ, a trace entry holds the field name and both values rendered with Tools.changeDateFormat4, or " " for a null side. Across the business classes, changeDateFormat4 is used where a timestamp to the minute is shown (input times, monitor times, send times). changeDateFormat2 is used for day-only dates, and callers split its output on "-" to get year and month. The digits say nothing, so I am giving the helpers names by precision: changeDateFormatMinute, changeDateFormatDay and stringToDateTime.

I am renaming the helpers rather than adding wrappers so the numbered names leave the code. That means every caller of the old names has to move at once, and the Tools class itself has to change too. The output format must not change. The trace strings and any parsing of the day output (like the year-month split) depend on it. A test should check that minute and day output is the same as before for a fixed date. It should also check that null dates in the trace still give " ".